When a fan answers the last question of a quiz and the quiz has ended by the time the fan quiz screen reloads, the screen does not show the user's own details. It should still load and show the player's results, for example "Correct Answers - 1", instead of failing or never settling. This matters because the end of a quiz is exactly when fans come back to check how they did, and the screen must cope with there being no quiz on at that moment.

In FanQuizFragment, the quiz fetch's onResponse calls hideLoading, then assigns response.body() to fanQuizObj and immediately reads fanQuizObj.getTitle() through a cast of getActivity(). If the server has no quiz running, the body is probably null, and the fragment may already be detached. Either case throws before the user section is ever filled. In the user fetch callback, the failure branch calls fetchUserFromServer again. That is a retry with no limit, so a response that keeps failing would keep the screen busy forever. The buttonPlayNow handler also calls equalsIgnoreCase on userObj.getUser().getName(), which fails when the stored name is null.

My plan is to return early from the quiz callback when the body or the activity is null, so the user fetch can still show the results. I will replace the self-retry with showSnackBar, so the user sees a failure once and the screen settles. I considered adding a retry counter, but a snackbar matches how other errors are probably reported here and keeps the flow simple. I will also flip the name comparison so the entered text, which is never null, is the receiver.

The test opens the profile container, places QuizScreenFragment with the canned QUIZ, and clicks op1, which is the last answer. It waits until the server stores a trivia_answers row for question_id 31, then clears fan_quizzes to mimic a finished quiz. After letting the fan quiz screen load, it asserts that "Correct Answers - 1" is visible.